In the Movie entity, `isConsumed` checks whether the movie appears as a key in the user's consumed-movies map. That is a separate lookup from the one the entity's own consumption data uses, and it passes along an inactive load state. The watched flag can therefore disagree with `getConsumptions` for the same user. A movie should count as consumed exactly when the user has at least one consumption of it.

Right now `isConsumed(forUser)` calls `FlowKt.mapWith` over `forUser.consumedMoviesMap()` with `LoadState.inactive` and a `MapContainsKey(this)` transform, then casts the result to `Observable<Boolean>`. The comment admits the map values are never looked at, so only key presence matters. That means two ways of deciding "consumed" exist side by side: this map check, and whatever `getConsumptions(forUser)` returns. They can drift apart. The hardcoded inactive load state also means this derived observable never reflects the real loading of its source. The unchecked cast is another weak spot.

I'll define consumption through the entity's own data instead: `getConsumptions(forUser).isNotEmpty()`, using the observable `isNotEmpty` extension from `app.view.binding`. That leaves one source of truth and lets the observable carry its upstream load state. The imports for `LoadState`, `MapContainsKey`, `FlowKt` and `consumedMoviesMap` become unused and should go. I still need to confirm that `getConsumptions` looks up by the movie's uids, the same way the map is keyed, so that results match. A test should check four cases: false when there are no consumptions, true with one or more, and that the flag flips when a consumption is added or removed.